The view-binding classes for our list-row layouts look up child views through a project helper, CollectionIndexUtils, and some of them call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent lookup across all bindings and removes the dependency on an unclear local utility class.

Right now this binding's bind method finds ivCheckMark, tvAllergyName and viewSeparator with CollectionIndexUtils.findChildViewById. Each result is cast where needed and null-checked. The first null breaks out of the missingId block, and the id left in that variable is the one that gets reported. Other bindings do the same job through CollectionIndexUtils.findView, so the codebase uses two names for one operation and hangs on a helper whose purpose is unclear. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all three sites. That is the library call view binding is designed around, and some of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. I'm not renaming or aligning the helper's methods, because that would keep a needless local layer.

The casts, the null checks and the first-missing-wins ordering stay exactly as they are. viewSeparator stays an uncast View. I still need to confirm that the AndroidX method searches children of the root the same way the old helper did, especially findView. The other binding classes need the same swap, and afterwards I should check whether CollectionIndexUtils still has any callers. A test should bind a complete layout and succeed, and bind a layout missing ivCheckMark and get a failure naming that id.